When a point lands inside several overlapping child boxes of a container, the hits come back in column order, not by how tightly each box encloses the point. Callers that take the first hit can get a large outer box when the user pointed at a small inner one. The hits should come back smallest box first, so the most specific box wins. As now, no hit should still give null.

The hit-test loop in ContainerNode walks the children, works out each child's rect, and collects every child whose rect contains the point into a Vector. It returns null when nothing is hit. Otherwise it sorts the hits with ColumnOrderComparator from the editor package. That ordering has nothing to do with box size, so an enclosing box can sort ahead of the one nested inside it. It also makes this model class depend on an editor class. I want to sort by the size of the box that was actually tested, and I will use width plus height as a cheap measure. The rect exists only inside the loop, so I will record each hit's size in a map keyed by child at the moment it is added. An anonymous Comparator then compares those stored Doubles. This avoids working the geometry out a second time inside the comparator. Once this is done, the ColumnOrderComparator import can go.

On edge cases: Collections.sort is stable, so hits of equal size keep the order of the children. The map relies on children hashing by identity, which probably holds but still needs a look. A test should nest a small box inside a larger one, hit a point inside both, and check that the small box comes first. It should also check that a point outside every box still returns null, not an empty Vector.